The rewarded adapter no longer compiles against the shared adapter interface. The event listener type, the listener method names, and the base-class fields it uses have been renamed across the adapter layer, and the sibling interstitial and double adapters are moving to the new names too. The rewarded adapter needs to follow so the project builds again, with no change to its loading behaviour. It also has a show bug: it can pick the secondary ad only because its recorded revenue is higher, even when that ad is not ready. It should never show a slot that cannot play.

This adapter keeps two MaxRewardedAd slots, a primary and a secondary, and one shared static listener. loadAd can report a load at once when an ad is already cached, wait while a slot is LOADING, or build and configure both ads and then load one slot. When showing, it compares the revenue of primaryLoadedAd and secondaryLoadedAd, sends ties to the primary, marks the chosen slot USING, and records the chosen ad so that getID can report its unit. All of this depends on names the adapter layer is changing. The listener type goes from AdapterEventListener to AdCallback. Its show, click and close methods become onAdShown, onAdClicked and onAdClosed, while onLoaded keeps its name. The base-class fields used here become adapterInfo, loadedAd, amazonResponse and activityRef.

Most of the work is a mechanical rename. Every read of info.id, info.id1, info.ickw and info.ceil becomes adapterInfo. Every use of selectedAd becomes loadedAd: in the cached-ad path, the in-progress path, the show path, getID, and the onAdLoaded rule that keeps the first loaded ad. The one-shot Amazon response is still attached to both ads and then cleared, now under amazonResponse. The three listener callbacks in the inner listener switch to the new method names. I keep each rename exact, because a missed one means a build failure or a field that is silently left unset.

The context handed to MaxRewardedAd.getInstance needs more care. Before, it came from contextRef. Now I take it from activityRef with a cast to Context, as the interstitial adapter does. activityRef is static and is set in the constructor, so the context comes from the most recently created adapter's activity, not necessarily from the adapter calling loadAd. That matches how the refresh methods already use it. It is a weak reference, though, so it can be null if that activity has been collected. How getInstance handles a null context still needs a look.

The behavioural fix is in the show path. Today the primary is chosen whenever primaryRevenue >= secondaryRevenue. Otherwise the secondary is shown even if secondaryAd is not ready, which can mean showing a slot that has nothing to play. The rule I want is this. If the secondary is missing or not ready, pick the primary. If both are ready, keep the existing revenue rule with ties going to the primary. If only the secondary is ready, pick the secondary. I considered keeping the pure revenue comparison and resetting stale revenue instead, but a stored loaded ad does not prove the slot is playable. isReady is the authority, so I check it directly.

One edge remains. When neither slot is ready, which includes primaryAd being null with no ready secondary, the new rule still falls to the primary branch and calls primaryAd.showAd. I need to confirm that the guard before this branch keeps that case from arriving here, and not assume it does. The placement string still gets the creative ID only when loadedAd and its creative ID are non-null. The chosen slot's loaded ad is still cleared once it is taken.

Tests should cover the selection matrix: primary only ready, secondary only ready, both ready with higher primary, higher secondary and equal revenue, and a missing secondaryAd. Each case should check which showAd runs and which slot becomes USING. A compile-level check against AdCallback should confirm that onAdShown, onAdClicked and onAdClosed reach the adapter that called loadAd last, and that getID returns the chosen ad's unit after a show.